On the phone verification screen, requesting a code starts a countdown that keeps running after the user leaves the screen. It keeps touching the get-code button of a destroyed activity. The countdown should stop when the screen closes, so nothing leaks or updates dead views.

When `submitOrder` succeeds in `onReqSuccess`, the code subscribes to `KeyboardUtils.countDown(countdownSeconds)` and disables `getCodeTv` in the `doOnSubscribe` consumer. It probably re-enables or relabels the button as the ticks arrive. The result of that subscription is thrown away. Nothing can cancel it, so closing the activity partway through leaves the timer running. It holds onto the activity through its callbacks and keeps trying to update `getCodeTv` after teardown.

I'll store the `Disposable` in a field and override `onDestroy` to dispose it, with a null check in case the user never asked for a code, and call `super.onDestroy()` after. A `CompositeDisposable` would be more general, but this screen has only one subscription, so one field is enough. A second tap replacing the field should be rare because the button is disabled while counting. Still, I need to check whether any path re-enables it early. A test should close the activity mid-countdown and confirm that no further callbacks reach the views.